The app posts and subscribes to in-app events through two separate bus classes, `util.MessageBus` and `util.RxBus`. Events keyed by the same string could therefore travel on different instances and never reach their subscribers. All event traffic should go through one shared bus in the app utilities package.

In OrderMsgDialogActivity, when the message type is "order_pay_over_bill" and OrderChargeCharterActivity is on the activity stack, the order id is posted via `MessageBus.getInstance()`. Most other senders and listeners use `RxBus`. That includes the broadcast receiver posting "order_robbed", the photo presenters listening for "face", "health" and "daily", and the detect screens posting "drivingDetact". A post only reaches subscribers registered on the same singleton. So any pairing that crosses the two classes silently drops the event. Keeping both and bridging them would preserve that trap. I am moving every caller to a single `app.util.EventBus` with the same `getInstance`, `post` and `toObservable` API. That way only the imports and receivers change, and the surrounding logic does not.

Since the behaviour here is left untouched, the activity still posts after `finish()`, under the same stack check. Any subscriber to "order_pay_over_bill" must also move to EventBus, and it still needs a look. A test should post "order_pay_over_bill" with an order id and confirm that an EventBus subscriber receives it.